The TV player screen does not hold together. It refers to callback classes and a focus helper that no longer match the player and navigation code around it: the player action type it imports, a router callback pair, and an unclear foundation helper used to make the video surface focusable. The screen should build against the current player callback and episodes navigation. Remote-control keys should still reach the player surface. The skip-intro button, the controls' callbacks and the episodes button should each reach the right view-model action or route, so the TV player stays usable with a D-pad.

Right now PlayerScreenKt builds `playerModifier` by passing the background-plus-`RemoteKeys.remoteKeys(...)` chain through `androidx.compose.foundation.b_2.b(3, null, ...)`. It is unclear what that helper is beyond its arguments. The screen also wires the skip button and the first controls callback through `PlayerAction`. The episodes and route callbacks of `EpisodesGridKt.PlayerControls` go through `RouterViewModelCallback` and `RouterCallback`. It imports `PreferenceKeys`, which nothing here uses.

The player's callback type is `app.player.PlayerCallback`, a `Lambda` implementing `Function1` whose `kind` selects the argument type. Its doc says kind 1 takes a Number position in ms, which fits the skip button handing over a seek target. So `new PlayerAction(viewModel, 1)` becomes `new PlayerCallback(viewModel, 1)`, and the controls' callback becomes `new PlayerCallback(viewModel, 2)`, keeping the same kinds. The `PlayerAction` import gives way to `PlayerCallback`, and the `PreferenceKeys` import goes.

For the episodes button I use `EpisodesNavigation(router, viewModel, 0)`. It is a `Function0` whose kind 0 navigates to `ROUTE_TV_EPISODES` plus "/contentType/contentId" via the `NavControllerHolder`'s `navigate`. Its constructor takes a `PlayerState`, so I still need to confirm that `router` is typed that way here. I also need to confirm the runtime object really is a `NavControllerHolder`, since the class casts to it. One quirk: because the route string is built by concatenation, null content values become the text "null" rather than dropping the suffix. I leave that as it is. The neighbouring route callback becomes `PlayerRouteCheck(router, 0)`. I need to check its constructor and that it returns what `PlayerControls` expects in that slot.

For focus, I would rather use the plain `FocusableKt.focusable(modifier, true, null)` than keep a helper whose meaning is unclear. The key handlers inside `RemoteKeys.remoteKeys` (`PlaybackAutoStart`, the four `DpadKeyHandler`s, the two `PlayerResumeAction`s) only see key events when the node can hold focus. So the modifier needs `enabled` set to true. I keep the interaction source null, as the current call passes null in that position. I considered passing the local `interactionSource` instead, but that would change behaviour beyond what this task needs. The `$composer` flags and the `96` mask on `remoteKeys` stay as they are.

Other pieces move with this. `PlayerResumeAction` is now constructed with a `State`, which `playbackState$delegate` satisfies. `PlayerStateCallback(9, viewModel, playbackState)` seeks, clamping to the duration when it is positive, and is already passed the read-only `playbackState`, so that call stays. I should compile the whole screen afterwards, because the remaining `ul.a_2.D` and `DebugLog.SkipButton` calls probably depend on matching signatures too.

A test should pin down three things. First, with the player surface focused, a D-pad key reaches the matching `DpadKeyHandler`. Second, the skip button seeks the view model to the skip end position. Third, the episodes button navigates to `ROUTE_TV_EPISODES/<contentType>/<contentId>`, including the "null" text when a value is missing.